The creative tab registration class is hard to read. Almost every entry wraps its registry lookup in a redundant cast to `Block` or `ItemLike`, and it imports those types only to support the casts. The block class that sets its default facing has the same clutter. It makes the entry lists hard to scan and review when items are added or reordered.

I'd like these cast-free and without unused imports, with no change in behaviour. Every tab must keep exactly the same entries in the same order. The vanilla-tab additions must stay the same, including the operator-only entry.

The custom tab `MG_RP` is built lazily through the deferred register. Its icon supplier returns a fresh banana stack. Its display callback adds a fixed sequence of entries. Block entries go through `m_5456_()` to get their item, and plain items are passed straight in. Every one of those calls carries an explicit cast: `((Block) QuaviRenModBlocks.X.get())` before `m_5456_()`, or `(ItemLike) QuaviRenModItems.X.get()` before `m_246326_`. The vanilla-tab listener `buildTabContentsVanilla` repeats the pattern for three tab keys. It adds eight armour pieces to one tab and KOSTIL, DOORSHIELD and CAPSHILD_1 to another. It adds C_4333 to a third, but only when `hasPermissions()` is true.

The casts add nothing. The block registry objects probably already yield `Block`, and the item ones yield an `Item`, which is an `ItemLike`. So the compiler needs no help choosing `m_5456_` or the `m_246326_` overload. The only reason `ItemLike` and `Block` are imported here is to spell those casts. The same thing appears in `WmachineBlock`. There the default-state expression casts the result of `m_61090_()` and of `m_61124_(FACING, Direction.NORTH)` to `BlockState` twice over. That file also imports `Property`, which it probably no longer needs, though I should check for any other use before dropping it.

I'll strip the casts and call the methods directly on the `get()` results, then delete the imports that become unused. I'm not going to restructure anything. I could fold the repeated block calls into a helper that takes a registry object, or replace the long list with a loop over the registry. That would change the code's shape and risk changing entry order, which is visible to players. The aim is purely to remove noise, so the call sequence stays exactly as it is, line for line.

The one real risk is a compile-time type mismatch. If any field in `QuaviRenModBlocks` or `QuaviRenModItems` is declared with a wider or wildcard type, the cast may be doing real work and removing it would fail to compile. I need to look at the registry declarations before relying on this. The same applies to the `BlockState` casts in `WmachineBlock`: the state definition's `m_61090_()` and the property setter should already return `BlockState`, but that needs confirming. The behaviour I must keep intact is easy to disturb by accident while editing this many near-identical lines:
- the banana icon;
- the entry order;
- KOSTIL being added to the vanilla tab while KOSTIL_2 is not;
- the `hasPermissions()` gate around C_4333.
The existing comments describe these, and they should stay accurate.

Nothing outside these two files should need to change. The casts are local to the expressions, and no signatures or registry names move. The comment above the `MG_RP` list still correctly says that blocks go through `m_5456_()` and items are passed as `ItemLike`, so it can stay.

For verification, a clean build is the main check, since every edit is type-level. Beyond that, a test should pin down the contents of `MG_RP`: the same items in the same order as before, starting with OLDLEPTOP and ending with COMPYTERSCREEN. It should also cover the vanilla listener: the eight armour entries go to their tab, only the three shield/KOSTIL entries go to the other, and C_4333 appears only when permissions are present. For `WmachineBlock`, it is enough to assert that the default state still faces NORTH.